Plate input code builds updated plate values through a copy helper on PlateParts whose name reads as awkward and internal. It should have a plain, readable name, and every caller should keep producing exactly the same plate values and display text as today.

When the province and letter are both present, CodeInputHandler builds a new PlateParts from the current state with PlateParts.copy$default, passing null, the taken code, and the flag 3. It stores the result in mutableState3 and reports toDisplayString() through onValueChanged. ProvinceSelectAction does the same with the chosen province, an empty string, and the flag 1. The helper's behaviour is fine. Only its name is the problem, and the helper on PlateParts is being renamed to copy.

I am updating the call sites directly rather than keeping a forwarding alias under the old name, so only one name exists. The arguments, including the integer flags, stay exactly as they are, because changing them could change which fields get replaced. Other callers probably exist elsewhere and still need a look. A test should confirm that code entry after both province and letter are set, and province selection, still give the same PlateParts and display strings as before.